The model class for a question on a publication is named Invoice, and other model classes carry similarly unrelated names. Adapters like PreguntaProductoAdapter therefore take lists of "Invoice", which misleads anyone reading or extending them. The model types should be named for what they actually hold.

PreguntaProductoAdapter holds an ArrayList<Invoice> of questions and takes one in its constructor. The Invoice model's own doc comment says "A question on a publication", and its fields hold the question text, the answer, the publication title and the question id. So the type name is simply wrong. I am renaming the class to Question rather than adding a wrapper type or leaving a comment, because the class has no other meaning to keep. I am leaving the getters like getCustomer and getDueDate alone for now. Renaming them would touch many more call sites, and the field comments already say what each one holds.

Every user of the class has to follow the rename. That means this adapter, PreguntaAdapter, PreguntaFragmentAdapter, PreguntasFragment, and QuestionsLoadTask, where the JSON parsing builds each item. Any other callers that pass lists into these constructors still need a look. The same cleanup applies to the other misnamed models, such as Location2 becoming PurchasableMap and BookInfo becoming Addon. Behaviour should not change, so the main check is that the project compiles and the question lists still render as before.